The motor list screen's private loader is called loadSelectedMotor, yet it reads a producer selection and loads a list of motors rather than one selected motor. The name misleads anyone reading the code and its comment. The method should be named for what it does, with no change in behaviour.

In MotorListFragment, onCreateView inflates the layout, sets the presenter, colours the status bar, wires the action bar's back click and finds the recycler view. It then calls loadSelectedMotor. That method casts the "im" argument to a ProducerSelection, and the results end up in setupList(motors). Nothing in it picks one motor, so the name is wrong and it probably comes from the details screen, which reads the same key. I'm renaming it to loadMotors. The method is private, so only its call in onCreateView and the comment explaining why the presenter must be set first need to follow. Related fragments such as PointDetailsFragment get the same kind of local-name cleanup.

Behaviour stays exactly as it is. The comment still warns that a null bundle throws, and the presenter still has to be set before loadMotors calls getPresenter(). A test only needs to confirm that the fragment still builds its motor list from a ProducerSelection argument.